The photo-picking helper sets PictureSelector's selection mode with bare numbers, 1 for single and 2 for multiple, which hides intent and relies on the library's internal values. Make the single-versus-multiple choice readable and tied to the library's own definitions, with no change in behavior.

Right now `Fragment.pickPhotos` calls `selectionMode(if (maxSelectNum == 1) 1 else 2)`. The logic is fine: asking for exactly one photo gives single selection, and any other count gives multiple selection. The trouble is the magic numbers. A reader has to know that PictureSelector treats 1 as single and 2 as multiple. If the library ever renumbers these, the call would quietly do the wrong thing. The library already publishes `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, so I'll use those. That needs an import of `PictureConfig`, and the same import is being added in another fragment that uses PictureSelector. I'm not adding a local enum or wrapper, because the library's constants already say what's needed.

The condition stays `maxSelectNum == 1`, so zero or negative counts still go down the multiple path, the same as today. Nothing else in the builder chain changes. The behavior should be identical, so a test only needs to confirm that a single-photo request still opens the picker in single mode and larger counts still allow several picks. It's probably also worth checking that the constants really equal 1 and 2 in the library version in use.